The URL-building methods on DataAccess are all misspelled "Bulid" instead of "Build": BulidDailyStarUrl, BulidDailyUrl through BulidDailyUrl7, and BulidMoreUrl. The typo also shows up in a doc comment, in an inline comment and in debug output in the compatibility tool screen. It makes the methods hard to find by search and looks careless to anyone reading the code. Please correct the spelling everywhere it appears, both the declarations and every caller, without changing any URL that gets built or anything else the app does.

Each DataAccess class has a family of static methods that put together a horoscope URL from the current state. BulidDailyUrl appends the sign from sign_array[bookID] and a category chosen by ClassID. BulidDailyUrl2 through BulidDailyUrl5 pick an astrology.com or Yahoo feed based on ClassID2. BulidDailyUrl6 and BulidDailyUrl7 handle the Chinese and numerology pages via ClassID4. BulidDailyStarUrl(int) builds the per-day sina URL, and BulidMoreUrl covers weekly, monthly and yearly. Everything is spelled "Bulid". That is a plain transposition typo, and it has spread into a javadoc that refers to BulidDailyUrl7, into a "bulid different url links" comment, and into the tool activity's System.out labels.

The fix is a pure rename to "Build" that keeps every body untouched. I considered keeping the old names as deprecated forwarders. All callers I know of are inside the app: the two studyWord activities and the tool activity. Nothing external links against these statics, so forwarders would only leave the typo lying around. I'll rename outright and let the compiler find any caller I miss, since a missed one won't compile.

There are two DataAccess classes with parallel method sets, and both need the same renames so they stay consistent. In the studyWord activities, the calls to BuildDailyUrl, BuildMoreUrl, BuildDailyUrl2, BuildDailyUrl5, BuildDailyUrl6 and BuildDailyUrl7 change. In tool, the branch between BuildDailyUrl4 and BuildDailyUrl3 changes, and so do its printed labels. Those labels are only debug output, but leaving "Bulid" there would defeat a search for the typo. I also fix the javadoc that says numPath indexes num_array in BulidDailyUrl7, and the "bulid" comment. Other files may call these methods too, so I'll grep the whole project for "Bulid" afterwards and not rely only on the files I've edited.

There are no behavioural edge cases, because no logic moves. The existing quirks stay as they are. BuildDailyUrl7 still ends at "sign=" when ClassID4 is not numberextended. BuildMoreUrl still swallows a NullPointerException when sign_array is unset. The per-class lowercasing is also unchanged. Reflection or string-based lookup of these method names would be the one way a rename could break quietly. I don't expect any, but the project-wide grep should confirm that.

A test should pin down that each renamed method returns the same string as before for a fixed state. For example, set bookID, ClassID and ClassID2 to known values and compare BuildDailyUrl and BuildDailyUrl2 against the expected URLs. Also check that BuildDailyUrl7 without numberextended still stops at "sign=". Beyond that, a clean compile plus the absence of "Bulid" anywhere in the source tree is the real check.